The generated binding class for the ranking row, and several sibling binding classes, do not line up with the data binding library. They use a type and methods with unclear short names where the library expects its own API, such as its included-layouts type, mapBindings, invalidateAll, hasPendingBindings and executeBindings. They also leave out the required setVariable and onFieldChange overrides. As a result the classes probably fail to build against the real ViewDataBinding, or their overrides never take effect. We want these bindings to compile and behave like normal data binding classes: views mapped, rebinds scheduled and variables rejected cleanly.

Right now RankingItemBinding declares its included-layouts field as ViewDataBinding.i_2. Its public constructor maps views through ViewDataBinding.t with a count of 8, the root plus seven mapped views. The private constructor ends by calling y(root) and q(). The class overrides q, o and g, which set, read or clear mDirtyFlags, and q calls w to schedule work. What these short names are meant to be is unclear. They do not match the library's public surface, so I expect the @Override annotations to fail, or at best to hook nothing. Also, ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class never implements them.

I could add adapter methods in a shared parent that forward q to invalidateAll, and so on. That would keep a second naming scheme around that nothing else uses. It is cleaner to call the library directly: IncludedLayouts for the field type, mapBindings in the constructor, setRootTag and invalidateAll at the end of construction, and overrides of invalidateAll, hasPendingBindings and executeBindings. invalidateAll should end in requestRebind. The body logic stays exactly as it is. The single dirty bit 0x1L, the initial all-ones mDirtyFlags, the zeroing in executeBindings and the count of 8 do not change. This layout binds no expressions and observes no fields, so setVariable and onFieldChange should both just return false.

The same fix has to go into ChartsBinding, CommentProgressBinding, ImageItemBinding and CoinsDateBinding, and probably the other generated bindings too. I still need to check every class that uses the old names. A test should inflate the ranking row and confirm that each mapped view field is non-null. It should check that hasPendingBindings is true after construction and false once executePendingBindings runs, and that setVariable returns false for any id.